After depositing coins in more than one go, the bank can show a balance such as "Total Money: 0.6". Trying to withdraw exactly that amount is then refused with "Not enough money". Players should be able to withdraw the whole balance the bank shows them, down to the last hundredth, without being blocked by tiny floating-point leftovers.

The withdraw procedure builds TotalAmount from the szurasbank digit entries, multiplying them by powers of ten that include 0.1 and 0.01. It then checks the player's Money against it with a plain double comparison, Money >= TotalAmount. Money is a double that has been built up by adding coin values over several deposits. So a balance the bank shows as 0.6 can be stored a hair below the TotalAmount computed from six tenths. The check then fails even though the two amounts look equal to the player. The bank shows Money to the hundredth, so the comparison should be done in that unit as well. I will round both sides to whole hundredths, with Math.round of the value times 100, and compare those longs. I prefer this to adding an ad hoc epsilon because it matches exactly what the player sees.

One edge case is that after a full withdrawal the remaining Money may not be exactly zero. It will only be within half a hundredth of zero, so I will update the comment to say this instead of promising zero. The ifPresent writes and the TotalMoneySpend ordering stay as they are. A test should deposit one coin and then five coins, confirm the screen shows 0.6, and withdraw six tenths. It should then check that all six coins come back and that Money reads as zero.